Channel logos have no shared way to be drawn. Every screen that wants to show a playlist entry's logo has to set up remote image loading itself. I want one composable next to the player controls that loads a logo from its URL. Callers should be able to pass a content description, a modifier and a scaling mode. The aim is to keep logos consistent and simple to add wherever channels appear.

Today this file holds the player controls and isVodStream. isVodStream decides whether a URL is on-demand by checking for "/movie/" or "/series/", or by checking the channel's contentType against LIVE. Nothing here loads an image. Other work around this file is moving toward shared helpers: ChannelPlaylist is gaining a lock accessor and a PlaybackQueue alias, and the player screen's dispose logic is moving into callback objects. The embedded player probably also wants channel logos without pulling Coil into each caller.

I'll add a thin composable that forwards url, contentDescription, modifier and contentScale straight to Coil's AsyncImage. That needs imports for Modifier, ContentScale and AsyncImage. The url is nullable because many M3U entries have no logo, and AsyncImage accepts a null model. I'm not giving modifier and contentScale defaults, so every caller has to choose them. A test should check that a null or unreachable URL renders without crashing and that the content description reaches semantics. Existing logo call sites still need a look so they can use this.